The offer notification service hard-codes the preference key for the promotion URL and the name of the cached promotion file as bare strings, and opens that file with a bare numeric mode. These names have to match whatever the download side uses. A typo on either side would silently break the feed and its cache. Both sides should share one definition, and the file mode should be readable.

Right now onStartCommand reads the URL with OfferDownload.getPref("promote_url", this). The background task then checks getFileStreamPath("promote_file") and, after a fresh download, writes the content with openFileOutput("promote_file", 0) and logs the literal name. The offer download side probably reads and writes the same key and file, so the strings are duplicated across classes with nothing tying them together. I'll refer to OfferDownload.PROMOE_URL and OfferDownload.PROMOTE_FILE instead. The URL constant's spelling is odd, but it needs to match whatever is defined in OfferDownload, which I still need to check. Both constants must hold exactly "promote_url" and "promote_file", so existing saved preferences and the cached file keep being found after an upgrade.

For the write, Context.MODE_PRIVATE replaces the literal 0. It has the same value, so behaviour doesn't change, only readability. I'll confirm Context is imported in this file. The log message is built from the constant so it can't drift from the real name. In the same spirit, Utils.openMarketToRate should use Intent.ACTION_VIEW instead of the raw action string. A test should check that a file written under PROMOTE_FILE is the one the freshness check finds by lastModified, and that the URL comes from the shared key.